Every drawRegion call passes a bare 0 as its transform argument. To a reader this looks like an arbitrary number. The task is to spell out that these regions are drawn untransformed, with no mirroring or rotation, so the intent is readable and consistent wherever sprite parts and icons are drawn. Rendering should stay the same.

In TileSprite's draw loop, graphics.drawRegion takes the source rectangle and the destination, both multiplied by Metrics.scale. The sixth argument is the transform, and it is currently the literal 0. The final 0 is the anchor. Two zeros sit in the same call, and nothing says which one is the transform or that it means "no transform". I want to use the MIDP constant Sprite.TRANS_NONE from javax.microedition.lcdui.game, whose value is 0, so behaviour does not change. I'll import it, since TileSprite has no clash with that name.

The same literal appears in the sibling classes: Sprite, Resources, Renderer, SpriteFrame, Assets and SpriteSheet. Those should get the same treatment. In the project's own Sprite class the simple name would collide, so there I'll use the fully qualified name. I'll leave the anchor argument as it is. A test only needs to confirm that frames still draw at the same positions and scale as before.